The advert banner code in the product list screens reads `image_url` straight off `Adverts` objects. The model is moving to accessor-based access, and related models are being replaced, for example `Brands` by `KTBrands`. Every banner screen must keep showing the same advert images once direct field access is no longer available.

In this activity, two places collect banner URLs. Each loops over `ADHDCheckUtil.getValidAppProductListCommonAdverts(mApplicationContext)` and adds `advert.image_url` to a list. One loop checks `list.size() > 0 && !isDestroy()` before showing `mAdvertBannerLayout`. The other passes the list to `setViewUrls(list, height)`. The model is probably changing so the public field is no longer the way to read it, which means these reads have to go through `getImageUrl()`. The same change happens in the sibling screens, and `action_value` is read through `getActionValue()` elsewhere.

Keeping a public field beside the getter would avoid touching callers. I would rather have one access path across all the banner code. The getter should return the same value the field held, nulls included, so the size checks and the banner behaviour stay the same. Nothing else in this file needs to change. A test should confirm the banner receives the same URLs in the same order as before.